The snake MIDlet keeps its game canvas, the snakePanel, in a field called `pp`. Anyone reading the command handling or the tests has to guess what that means. The same name is copied into test locals and helper parameters, so the tests read as a run of `pp.x[0]` and `pp.score`. The field should get a name that says what it holds. Every place that reaches it, in the MIDlet and in the tests, should use that name. Game behaviour must not change: the kept panel, pause on Back, resume, scoring and sound.

Right now the `snake` MIDlet declares `snakePanel pp`, with the comment "panel that will hold the snake". The command handler uses it in two places. On `back_game` it sets `pp.running=false` and `pp.sound=0`. On menu selection 0 it builds the panel once if `pp == null`: it sets sound from `snd.getSoundStatus()`, adds the back command and listener, makes it current and starts a thread. If the panel already exists, it sets `running` back to true, shows it, starts a new thread and calls `moveSnake()`. The name carries no meaning, and the comment is the only place that explains it.

The need is only readability. Nothing is broken. The name has also spread: `GameTest` uses `snakePanel pp = game.pp` as a local, the `key` helper takes `snakePanel pp`, `SoundTest` reads `game.pp.sound`, and the `Phone` test utility reaches into `((snake) ...).pp` to stop an earlier run's game before starting again. I'll rename the field to `panel`. It matches the comment and the type without repeating the type name. `gamePanel` or `snakePanel` would be possible, but a field named exactly like its class reads badly in Java. Because the field is package-private, the tests that use it sit in the same package and have to change at the same moment, or they won't compile.

In the tests I'll rename the locals and the `key` parameter to `panel` as well, so field and locals match. A test that held `pp` while reading `game.panel` would undo the point of the rename. The lambdas in `snakeMovesTurnsEatsEndsAtTheWallAndContinues` capture the local. They only need it to stay effectively final, and the rename doesn't affect that. Local shadowing can't happen either: `GameTest` has no field called `panel` that I know of, and the local is declared once per method.

The rename has to be complete. I'll search the whole project for `.pp` and for the bare identifier `pp`, inside `snake` and in `snakePanel`. `snakePanel` receives `this` in its constructor and could reach back into the MIDlet's field. I still need to check that. Any other code doing the same would then fail to compile rather than misbehave silently, which is good. Comments that mention `pp` should be updated too. The one about the panel being built once and kept describes the behaviour, not the name, so it stays as is.

Behaviour must stay the same. The null check that creates the panel on first selection, the second-selection path that restarts a thread after Back, and `Phone.start()` setting `running = false` on the old instance all keep their logic. Only the identifier changes.

The existing tests are the check, and no new test is needed. `snakeMovesTurnsEatsEndsAtTheWallAndContinues` already confirms that after Back and reselect the same object comes back, through `assertSame(panel, game.panel)`. It also confirms that the snake stops while behind the menu and moves again afterwards. The high-score test drives `game.panel.gameover()` directly, and `SoundTest` confirms that the chosen sound status reaches `panel.sound`. If all of them compile and pass with the new name, the refactor holds.